The shared record base entity and the DAO interfaces have been renamed, and the sport-injuries DAO implementation no longer matches them, so the module does not build. The time-zone and bookkeeping fields are now named zone offset in seconds, zone name, time in UTC (timeIn0Tz) and deleted. The DAO operations now follow one naming scheme: single-batch delete, insert and upsert, plus list-based insertAll, upsertAll and deleteAll. The sport-injuries implementation should use the new names while storing and reading the same columns in the same positions, so existing data keeps loading correctly.

The sport-injuries DAO implementation binds entity fields into insert and update statements and rebuilds entities from cursors. Today it calls getOffset, getRecordKey, getSortTime and isDelete when binding, and setOffset, setRecordKey, setSortTime and setDelete when reading. It also overrides deleteAll, insertAll and updateAll for varargs batches, and insertRecords, updateRecords and deleteRecords for lists, which forward to SportInjuriesDao.DefaultImpls. The base entity and the interface have moved on to new names, so none of these calls or overrides line up any more. The sleep-segment, BelvaVia and heart-rate implementations need the same work, so this is a project-wide rename and this class is one part of it.

The fix is a mechanical rename that keeps the storage layout. Bind position 6 takes getZoneOffsetInSec. Position 7 takes getZoneName, with the same null check that calls bindNull. Position 8 takes getTimeIn0Tz. Position 10 takes isDeleted. isUpload stays at 9 and is still written as 1 or 0. The read side changes the same way. The cursor indexes keep their local names (_cursorIndexOfOffset, _cursorIndexOfRecordKey, _cursorIndexOfSortTime, _cursorIndexOfDelete) and now feed setZoneOffsetInSec, setZoneName, setTimeIn0Tz and setDeleted. The rule that any non-zero value reads as true is kept. I am not touching column names or SQL text, because changing them would need a schema migration and nothing in the new interface asks for one. I do still need to check that the column names the queries resolve match what the entity now declares.

I considered keeping the old accessor names as deprecated aliases on the entity, so this file would not need to change. I am not doing that. Both sets of names would then exist side by side, and the other DAO implementations are already moving to the new ones. One consistent set of names is the point of the work.

The method renames need more care than the accessors, because two names change meaning. deleteAll used to be the varargs entity delete. It now becomes the list-based delete that forwards to DefaultImpls.deleteAll, and the varargs method becomes delete. insertAll also moves from varargs to the list form, and the varargs method becomes insert. A caller passing entities to the old varargs deleteAll or insertAll will fail to compile rather than quietly pick another overload, because the list signatures cannot take an entity array. That is the outcome I want, but every call site across the project still has to be checked. updateAll becomes upsert and updateRecords becomes upsertAll. The body of upsert keeps its transaction handling. I need to confirm whether the interface's upsert contract expects rows that do not exist yet to be inserted, and if it does, the body has to meet that rather than only updating.

Outside this file, the DefaultImpls forwarding has to point at interface defaults that really exist under the names insertAll, upsertAll and deleteAll. Repository and sync code probably calls the old names and will need updating. The list parameter here is already typed as BaseRecordEntity, which matches the type the other implementations are moving to.

A test should insert a SportInjuriesEntity with a non-zero zone offset, a zone name, a timeIn0Tz value, and upload and deleted both set to true. It should read the row back and check that every field survives the round trip. A second case should store a null zone name and check that it comes back null. Further cases should show that delete with varargs removes the rows, and that insertAll, upsertAll and deleteAll with lists reach the interface defaults.